When a user who is not signed in tries to add an image, nothing tells them why it does not work. Screens that offer adding images need a shared way to explain, in a simple dialog with an OK button, that adding images requires signing in.

The navigation object today only opens the app's screens, such as the wizard pages and the full list behind a list widget. It has no way to tell the user that adding images needs a signed-in user. The image flow is growing an image source dialog, a camera permission helper and cache files. Each screen that starts that flow would otherwise build its own explanation. I'm putting one static helper, marked @JvmStatic so Java callers can reach it too, next to the other navigation entry points. It builds a plain message dialog with AlertDialogBuilder, using the permission_info_login and ok strings, and hands it to BaseFragment.showIn under the caller's tag.

I'm passing the tag through, nullable, instead of fixing one here. That way each caller decides how it finds or dedupes its dialog. The two string resources still need to exist. A test should check the dialog's message and positive button text, and that the dialog is shown under the given tag.